The UI tests walk the view tree to find the first visible view that matches something. That same recursive search is written out four times: by id in the download test, by type in the preview test, and by text in the shared test support for tapping text and for checking shown text. The walk should live in one place, so the tests keep finding the same views and a fix to the walk reaches all of them.

The download test has a private shownView(root, id). It returns the root when the id matches and the view is shown. Otherwise it descends depth-first through the ViewGroup children, in index order, and returns the first hit. PreviewTest.find repeats that walk with a type check. PlayTestSupport.findText and shows repeat it with TextView text checks, shows using contains instead of an exact contentEquals. The only real difference between them is the match test. So I am turning findText into a public shownView(View, Predicate<View>) in PlayTestSupport and writing each caller as a predicate. Overloads for id and type were the other option, but every new kind of match would need one more.

The check order needs care. I test isShown() before the predicate. The caller predicates do their own instanceof before casting, so the order cannot matter to the result, only to the work done. shows becomes a non-null check on the result. find type-casts what comes back, and since cast passes null through, a miss still returns null. In the download test, the private helper goes away and the two call sites pass a lambda that compares getId(). PreviewTest then no longer needs its ViewGroup import. The existing tests should still pass untouched, which shows the shared search finds the same first view as the old copies did.